The task-runner class no longer compiles against the project's current layout. Several of its imports point at packages that have since moved: checks, error events, debug logging and the path-depth comparator. It also reads the local browser's current directory from a state class the rest of the explorer has stopped using. Its calls into the FTP client, the SSH session, the host key and the event bus use short names whose meaning is unclear. The class should build again and read plainly, with uploads, FTP deletes and the host-key prompt behaving exactly as they do now.

The runnable switches on a kind and does several jobs. It uploads from the local explorer, connecting first with a callback of kind 13 when the SSH session is not connected. It uploads through FTP using the current local directory. It deletes remote files and folders with DELE and RMD, one try block per item. It also shows the host-key dialog when an SSH connection needs a decision. Today those paths go through members whose meaning is unclear: `ftpClient.m(...)`, `ftpClient.k`, `ftpClient.j()`, `ftpClient.D()`, `session.C0`, `key.b()` and `ke.c_2.b().e(...)`. Reply codes are checked through an app-local `FtpStatusUtils`.

The direct cause is that other files have moved on. The DelayedTask listing code now takes its directory from `RemoteExplorerHolder.currentDir` instead of `LocalBrowserState`. Neighbouring classes import `checks.Checks`, `events.ErrorEvent`, `app.debug.DebugLog` and the Apache Commons Net `FTPReply`. They also call `printWorkingDirectory()` and `getReplyCode()` on the connection. This class still imports the old locations, so I need to align it with them.

For the FTP client, I will call the readable library methods: `sendCommand`, `getReplyCode`, `getReplyString` and `printWorkingDirectory`. I will test the code with `FTPReply.isPositiveCompletion` rather than keep a private helper, since the neighbouring files already use that. For the host key, I will use `session.getHostKey()` with `getHost()` and `getKey()`. For the error path, I will post to `EventBus.getDefault()`. On the SSH side, I will read `sshSession.isConnected()` instead of a raw `connected` field. I will hand the connection manager `Checks.connectionInfo` through its `info` field instead of `checks = Checks.DEFAULT`. I still need to confirm that ConnectionManager exposes `info` and that `Checks` in its new package has `connectionInfo`. Keeping a local wrapper for reply codes would only put back an indirection the other files have already dropped.

Behaviour must stay the same, which brings some edge cases. In the delete loops, a non-positive reply still leads to reading the reply text, and that text is still discarded. Each failure is still caught per item, so the loop goes on to the next path. Files are still handled before folders. The `responseCode` local in the upload path and the `"Establish_SSHConnection 1.14: "` concat both produce values nobody uses, and that stays as it is. After the host-key dialog fails to show, the error event is posted and `connection.failed` is still set to TRUE. I need to check that whoever listens for `ErrorEvent` is registered on the default bus, or those errors will go nowhere. The local `fc` still has the type `wc.e_2` while the field is used as an FTP client. That declaration probably needs a look, to confirm it still matches the field's type.

Elsewhere, `RemoteExplorerHolder` must really hold the local browser's current directory, as DelayedTask now assumes. The `DeferredRefresh` import stays. I will drop the `LocalBrowserState` import, since nothing here uses it any more. The remaining imports that moved, `DebugLog` and `PathDepthComparator`, just follow their new packages.

A test should cover four things. First, starting an upload with a disconnected session triggers a connect with callback kind 13 and no upload in that run. Second, a DELE or RMD that gets a non-positive reply reads the reply string and continues with the next item, and files are deleted before folders. Third, a positive reply skips the reply-string read. Fourth, a failure while showing the host-key dialog posts an `ErrorEvent` carrying the exception message and marks the connection failed.